The UI binder has fallen out of step with the model and inventory classes it reads from. Its accessors for experience, troops, buildings, items, quests, inventory and resource checks still use older names that the model classes probably no longer expose, so the binder does not build against them. The two slider-button listener classes also carry vague names. The binder should read the same values through the current API, and the experience gauge, troop cards, condition lists, quest rows and slider wiring should behave as before.

The binder is a set of static methods that pull values off model objects and push them into UI nodes. The experience gauge shows "{0}/{1}" from getExpIntoLevel and getExpSpanOfLevel, with progress clamped by Math.min to 1.0. Troop cards lock on city.meetsRequirement(troop.getRequirement()). Condition lists read building levels through city.getBuildingTypeLevel and images through getImagePath. Quest rows use isAvailable, getProgress and getCount. The affordability check uses inventory containsAll and city.hasResources(fullResources, quantity). All of these names follow an older vocabulary. The sibling classes moving at the same time, such as the condition list builder, troop card populator and equipment views, are switching to names like getTitle, getImageUrl and getBuildingLevel, so the binder has to follow or it stops compiling.

The fix is to keep every method's shape and rename only the calls. I could add compatibility wrappers that keep the old names alive on the models. That would hide the drift and leave two vocabularies side by side, so I am not doing it. Experience becomes getExpInLevel over getExpToNextLevel, keeping the same float cast and clamp. Quest progress becomes getProgressRatio and getProgressValue. Icons switch from getImagePath to getImageUrl on Building, Item and Quest. The two slider listeners get names that say which button each one serves, increment for plus and decrement for minus, in place of SliderTapListener and SliderTapListener2.

Some mappings need more care than a rename. The city resource check is not one-for-one. The old hasResources took the quantity directly. The new form asks getAffordableCount(fullResources, 0) and compares the result with >= quantity, so the meaning of that second argument needs a look before I trust the comparison. Inventory containsAll becomes canAffordAll with the same item map and count of 1. The comment that items are checked for a single unit and resources against quantity still holds. The quest "complete" marker now uses isCompleted instead of isAvailable. The comment above it still says "available", so that wording is probably due for an update.

Several troop accessors land on names whose meaning is unclear from here. The requirement becomes getUnit, the description label reads getOwnerName, and the non-icon header image reads getAllianceName. The troop card populator makes the same pairing for its non-self branch, but there it replaces getIconPath, which the binder maps to getImageUrl, so the two places do not stay consistent with each other. Still, I want to check on Troop that these accessors actually return the requirement, the description text and an image path before relying on them.

Other files have to move together. One detail class now imports createAcquiredItemsDetail, createBasicRewardDetail, createResourceDetail and createTitleSection statically from UiBinder, not from DetailFactory, so those factory methods are probably expected to live on or be reachable through this class. That needs confirming as part of the change. The slider listener classes themselves need renaming wherever they are declared, and any other callers need updating to match.

For tests, the experience gauge should show "a/b" and a progress value clamped to 1.0 when experience exceeds the span, and "MAX" with 1.0 at the top level. A troop card should lock exactly when the city fails the troop's requirement. The affordability flags should flip when resources fall below the requested quantity, and items should be checked only for a single unit. A quest row should show the complete marker only for completed, unclaimed quests, with its label reading the progress value over conditionCount. Pressing the plus and minus buttons should move the slider up and down respectively.